On the third-party account binding screen, a failed login request leaves the progress dialog spinning and gives the user no feedback. The callback only handles the plain-string failure, and even that does nothing visible. Whatever form the error response takes (text, JSON object or JSON array), the dialog should close and the user should see a short "login failed, please retry" message. Separately, the verification-code countdown should not keep running after the screen is closed.

Right now the login request's handler overrides only the onFailure variant that takes a String response. That override just calls super, so the progressDialog opened before the request is never dismissed and no message appears. The response handler also has onFailure overloads for a JSONObject and a JSONArray error body. Which one the library picks probably depends on how the error body parses. A server error that returns JSON therefore goes to an overload we don't override, and the dialog stays up indefinitely.

I'll override all three failure overloads. Each calls super, then a single private helper that dismisses the dialog if it is non-null and showing, then shows a short Toast ("登录失败，请重试"). One helper keeps the three paths identical. Checking isShowing avoids dismissing a dialog that is already closed. This needs the JSONArray import.

The TimeCount created in onCreate runs for 60 seconds and updates the code button. If the activity is destroyed mid-countdown, its ticks can still fire against a dead view. I'll override onDestroy to cancel it when it's non-null, before calling super, and add a note next to the construction saying where it gets cancelled.

Tests should check three things:
- a failing request with a text body, a JSON object body or a JSON array body each dismisses the dialog and shows the toast exactly once;
- the success path is unaffected;
- finishing the activity during the countdown stops further ticks.